The splash launcher's routing calls AppHelper helpers whose names don't say what they do. One opens a game's profile screen, and the other launches the game with finish and setup callbacks. Readers misjudge the launch flow. Clearer, intent-revealing names are wanted, with routing behaviour left unchanged.

In LauncherRouteTask, the code checks the entry point. If LauncherActivity.getEntryPoint is null, or equals "profile" ignoring case, it reads the game tag and calls openGameFromLaunch. Otherwise it calls loadGameWithCallbacks with a LauncherFinishCallback and a LauncherSetupCallback. The name openGameFromLaunch hides that this branch is the profile route. The name loadGameWithCallbacks describes the arguments rather than the action. The AppHelper call sites are being renamed more broadly, so I am renaming these two to openGameProfileFromLaunch and launchGameWithContext. A wrapper or comment would leave the confusing names in place, so I am not using either.

LauncherSetupCallback.done also calls openGameFromLaunch before finishing the splash activity, so it has to move to the new name in step. Any other caller of the old names probably needs a search too. The branch conditions and the callback arguments stay exactly as they are. A test should pin the routing. A null entry point or any case of "profile" must open the profile. Any other entry point must launch the game with both callbacks.